The Zephyr provider ties base-URL enforcement to whether a connection is enabled. That is the wrong signal. A preview connection, such as the README's example run against the loopback replacement server in stubs/, needs a loopback http(s) base URL admitted. Every other connection should accept only the provider's https URLs.

Today createClient in ZephyrProvider builds a ZephyrHttpClient and passes enforceBaseUrl = connection.enabled. Whether the base URL is checked therefore depends on the enabled flag, which says nothing about where the client is allowed to talk. An enabled connection pointed at a local stub server gets rejected. The behaviour that fits is to keep the provider-https rule always and only widen it for a preview connection. So I'll switch to ZephyrClient with rawBaseUrl and allowLoopback = connection.preview. I'll also update the KDoc so it states the actual rule.

ZephyrTestManagementClient has to take the renamed client type. The provider factory also needs a preview parameter to carry through to TmsConnection, which the example entry point passes as preview = true. Tests should cover three cases. A non-preview connection rejects a loopback URL and an arbitrary https host. A preview connection accepts http and https loopback. A preview connection probably still rejects a non-loopback, non-provider URL.